The public bitmap helper in TazuPublicFunction that rotates an image by its EXIF degree is misspelled as `rotaingImageView`. The typo makes the utility harder to find and read at call sites. Give it a correctly spelled name, and keep every current caller working the same way.

Right now `rotaingImageView(int degree, Bitmap bitmap)` returns the bitmap untouched when the degree is 0 or the bitmap is null. Otherwise it rotates the bitmap. It is used in three places: inside the same class after decoding a file with `decodeFile`, in TravelPublishActivity, and in LiveDetailActivity. In all three it is paired with `getImageDegree(filePath)`. The only problem is the name. I'm renaming it to `rotateImageView` and leaving the body and signature alone, so the behaviour is exactly the same.

I considered keeping a deprecated alias under the old name. I don't think it's worth it here. The method is a static helper used inside the app, and changing the call sites in the same change is simpler. I still need to search the whole project, including any reflection or resource references, for other uses of `rotaingImageView` before I drop it. A successful compile is the main check. An existing rotation test, if there is one, should still pass with only the name updated.